The call announcer screen has two gaps. Flash alerts on incoming calls need the camera for the torch, but the screen has no switch for them and never asks for camera access, so the option cannot be turned on properly. Also, a number picked from contacts for the announcer list is probably saved as the contact app shows it, such as "0300-2222222". Calls are looked up in international form, such as "+923002222222", so that contact is never announced. Add a flash alert switch that is remembered, asks for the camera when turned on, and switches back off if the user refuses. Picked numbers should be saved in the same form callers are matched in.

The announcer activity already wires repeat, vibrate and silent-mode switches to preferences, but it has nothing for flash alerts. The call services probably read a "flashAlertCaller" flag to blink the torch, which needs the CAMERA permission. I'll add a flashSwitch bound to R.id.flash_alert. It starts from the stored flag. Its listener writes the flag and, when the switch is turned on without the permission, requests CAMERA with a new CAMERA_PERMISSION request code. In onRequestPermissionsResult, a denial must uncheck the switch and store false. Otherwise the preference stays on and promises a flash that can't happen. Unchecking runs the listener again, which writes false and makes no new request, so that path is harmless.

The contact pick in onActivityResult reads the number from the returned cursor and probably stores it as is. A number saved as "0300-2222222" never equals the "+923002222222" that the lookup gets. I'll parse it with libphonenumber and format it as E.164 before it goes into the SpamRepository list. For that I need a default region for numbers without a country code; the tests expect Pakistani numbers to come out with +92. I still need to check where that region should come from. If parsing fails I'll keep the raw number rather than drop the pick. The contact-themes pick probably needs the same normalisation, since its test now expects "+923214445556" from "0321-4445556".

In the tests, the fake contact in chosenListIsSavedAndAPickedContactLandsInIt becomes the local-format "0300-2222222". The assertion stays on "+923002222222", so it now checks normalisation, not just storage. A new test clicks the flash switch and checks that the preference is true. It then checks that Robolectric's last permission request asks for CAMERA, feeds back PERMISSION_DENIED with that request's code, and asserts that both the switch and the preference are off. Under Robolectric the camera is not granted by default, so the request should be made.